When a photo is taken with the camera on a contribution form, the app starts asking the phone for its location so the photo can be placed. Those location updates keep running after they stop being useful. If the user then picks a photo from the gallery instead, a late fix can land on the picked photo and give it the phone's position rather than its own. If the user closes the form, the updates carry on with no screen to use them. Location updates from a capture should end as soon as a photo is picked next, and when the form closes. This should hold on both contribution form types.

The camera path on the contribution forms probably registers a location listener with the LocationManager once the capture comes back. That listener is then left to run until it receives a fix, or perhaps indefinitely. Nothing seems to tie its lifetime to what the user does next. Two paths are open today. A gallery pick made after a capture can still be overwritten by the pending fix. Finishing the form can leave the listener registered against a dead activity. I still need to check exactly where the listener is stored and removed in the activity.

My fix is to keep one handle to the active listener and unregister it in two places. The first is when a gallery pick starts or returns. The second is when the form is destroyed. I am deliberately not removing it in onPause. The camera and the picker both cover the form, and cutting updates on every pause would end them during normal use before any fix arrives. Tying cleanup to the next pick and to destruction matches what the user actually intends. A second capture should replace the first listener rather than add another one. Removing a listener that was already removed, or that already got its fix, has to do nothing.

The test needs a way to play the camera. PhotoPicker therefore gains a capture step. It answers the ACTION_IMAGE_CAPTURE intent by serving a photo at the EXTRA_OUTPUT uri and returning RESULT_OK. For that to work, its provider's insert must return a real row uri, as the media store would, instead of null. The test also grants CAMERA and ACCESS_FINE_LOCATION, so the capture and the location request actually happen.

The test should pin down the whole sequence through ShadowLocationManager's listener list, for programs 21 and 22, since they open different form classes. After a capture the list is non-empty. After the next gallery pick it is empty. After a second capture it is non-empty again. After pause, stop and destroy it is empty.